From the list of submitted registration applications for domestic workers, the user can download a receipt but cannot open a single application to see its details. A detail view model for one application exists, but nothing in the app reaches it, and it cannot be told which application to load. Each row in the list should offer a "Dettaglio domanda <code>" action that opens a screen for that relationship code. The screen should show at least the contract type and the job role (mansione), so users can check what they submitted without contacting support.

The detail view model keeps its state in a holder built by a call whose name, `q.x`, is unclear, and reads it back with a cast. It parses JSON through a `JsonParserBuilder` whose `parse` takes the class first and the body second. Server error XML goes through a `SegnalazioneXmlHandler`, and the receipt PDF is written by `FileSaver.saveBase64File` with named arguments. The request parameter `parametri` is private and starts empty. There is no public way to set it or to start `DettaglioTask`, so even a screen that created this view model could not load anything.

To wire up a screen, the file first has to compile against what the rest of the project probably uses. I'll switch the holder to Compose's `mutableStateOf`, so a composable reading the state recomposes when `setState` writes it. I'll move parsing to Gson's `GsonBuilder().create()` and `fromJson`, which takes the body first and the class second. I'll use `SegnalazioneHandler` from `app.core` next to `InpsHttpClient`. `BaseViewModel` will come from `o`; that package name is unclear, so I should check it is the base class the sibling view models extend. For the receipt I'll call `FileUtils.openAttachment`, whose `files.FileUtils` import is already in the file, with positional arguments in the same order as before. I still need to confirm that it accepts a nullable `documento`.

For the entry point I'll add a public `caricaDettaglio(rdl)` that sets `parametri` and executes `DettaglioTask`. I'll also add a read-only `uiState` getter over `getState()`. The alternative would be to pass the code through the constructor. But the list screen builds its view model through a factory from context, cookie and endpoint, and the detail screen gets the code from a navigation argument. Keeping the constructor parallel and loading by method is simpler. It also means the receipt download reuses the same `parametri` in its temp file name.

On edge cases, the navigation route hands over `getString("rdl").orEmpty()`, so a missing argument turns into an empty code and the server decides what to do with it. `DettaglioTask` already skips parsing when the body is null or empty, so Gson never sees an empty string there. The receipt path still has no emptiness check and relies on its catch-all to set `hasError`. The `activeRequests` counter keeps loading true while either task runs, so calling detail and receipt together still behaves.

Outside this file, the activity needs a `domandaIscrizione/{rdl}` route. `ElencoDomandeIscrizione` needs an `onDettaglio` callback and, on each row, a button labelled "Dettaglio domanda" plus the relationship code. A new `DomandaIscrizione` composable will build the view model the same way the list does and show the contract and mansione fields from `uiState.dettaglioDomanda`. It should call `caricaDettaglio` once, probably inside a `LaunchedEffect` keyed on the code, so recomposition does not fire the request again.

The existing activity test already downloads a receipt and checks the last gateway call. I'll extend it. After the receipt check, it should click "Dettaglio domanda RDL0002", wait for "Contratto: Tempo indeterminato" to appear, and assert that "Mansione: Assistente familiare" is on screen. That pins down the navigation, that the code reaches the request, and that the Gson parse fills `dettaglioDomanda`.